The generated binding implementations for the device and hub screens depend on helpers from an `unnamed` package. Some of these have readable names, such as `BindingComponent`, `TextBindingAdapter` and `ViewBackgroundAdapter`. Others are opaque, such as `gc`, `f2` and `mk0`. They duplicate what the standard AndroidX data binding and AppCompat libraries already provide. This makes the bindings hard to read, ties them to a private package, and keeps them out of step with what the data binding runtime expects. The device point binding, along with the others, should use the standard AndroidX classes and behave exactly as it does today.

`ActivityDevicePointBindingImpl` takes an `unnamed.BindingComponent` in both constructors. The first constructor calls `ViewDataBinding.mapBindings` with five slots and passes the result to the second, which registers two observable slots. In `executeBindings`, whenever any of the bits in 0x7 are dirty, it pushes the step description and the next-button label through `TextBindingAdapter.setText`. It pushes the icon drawable through `ViewBackgroundAdapter.setBackground`. These helpers do the same job as the AndroidX data binding adapters. Keeping private copies means every binding carries non-standard types, and the component type does not match what `ViewDataBinding.mapBindings` and the generated base classes normally use.

I'll replace the component type with `androidx.databinding.DataBindingComponent`. The text calls become `TextViewBindingAdapter.setText`, and the background call becomes `ViewBindingAdapter.setBackground`. `ResourceDrawables` has no import change here, so its uses stay as they are. The sibling bindings get the same treatment. In the hub update and device add bindings, the drawable lookups move to `AppCompatResources.getDrawable`. I could have renamed the private helpers to readable names instead, but that still leaves a parallel library to maintain. The standard adapters are what the generator targets anyway.

The main edge case is null handling. The hub update binding passes a null fail icon straight through, and the device position binding relies on a null title clearing the text. I need to check that the private helpers behaved like `TextViewBindingAdapter.setText`, which skips the update when the text is unchanged, and like `ViewBindingAdapter.setBackground` for a null drawable. The parent `ActivityDevicePointBinding` and any factory that calls these constructors must also take `DataBindingComponent`, so those still need a look. A test should inflate the device point layout, set a model with step values, and assert that the description text, the button label and the icon background match what the model exposes. It should also check that a step change refreshes all three views.